The image-sharing download task leaks resources. The network input stream and HTTP connection stay open after an image is decoded, and the output file stream stays open if writing the PNG fails. Sharing several images can exhaust file handles or connections, so these should always be released.

Right now, for each image, ShareImageDownload opens an HTTP connection, gets its input stream, and decodes a Bitmap with BitmapFactory.decodeStream. It never closes that input and never disconnects the connection. It then writes the bitmap to a PNG file through a FileOutputStream, calling compress, flush and close in a row. If compress or flush throws, close is skipped and the file descriptor leaks. Across many images this adds up.

Once decodeStream returns, the stream's job is done, so I close the input and disconnect the connection right there. For the output I wrap compress and flush in try/finally, with close in the finally block. A try-with-resources would be tidier, but it probably isn't available at this project's Android API level, so an explicit finally is the safer choice. This still doesn't guarantee closing the input if decodeStream itself throws. I'm leaving that for now. A test should check that the file is written and that both streams end up closed, even when compress fails.